The JSON data class is standardising on one name, putData, for storing a nested object under a key, and callers across the app are moving to it. The action dispatcher still uses the old name, so it falls out of step with that API. It should use the new name while building exactly the same wrapped action objects as before.

The dispatcher walks the keys of an action root and wraps each action under its key before handing it to a new ActionRunner. There are three cases. In the first, a list value is put into a temporary object with putDataList and that object is nested under the key. In the second, a single action object is nested under the key in a fresh temp object. In the third, each entry of a list gets its own wrapper. All three nest a JsonData with putObject, which is the call being replaced by putData in the other callers. I'll switch each of the three calls and leave putDataList alone, since only the list setter that took a DataList gets a new name elsewhere.

I could keep putObject as a deprecated alias instead. But that leaves two names for one operation, which is what this rename is meant to end. I still need to check that putData keeps the old semantics. If it copied the object instead of holding a reference, or merged into an existing entry instead of replacing it, the runners would see different data. A test should cover all three cases and show that each ActionRunner receives an object shaped as {key: original action} with the action contents unchanged.